The Compose code in the mobility item composables, and in several other screen files, spells out fully qualified names where a short name would do. Examples are androidx.compose.ui.Modifier.Companion, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.layout.LayoutKt. This makes the inlined Row and Column layout blocks long and hard to scan. It also makes them harder to compare with the same blocks in sibling files. I want these references written with their short names throughout, with behavior left exactly as it is. Only readability and consistency across the Compose files should change.

This file repeats fully qualified Compose names in several places. The default-modifier branch at the top assigns androidx.compose.ui.Modifier.Companion. The lambda passes the same long form into ListItemComponentKt.sublineRowItem. The inlined provider-icon Row block is the densest part. It declares a modifier typed and initialized as androidx.compose.ui.Modifier.Companion. It calls androidx.compose.ui.node.ComposeUiNode.Companion for getClass, getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and it calls androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf. The logic itself is fine. The issue is noise: the meaningful part of each line gets buried after a long package path.

The fix is to write Modifier.Companion, ComposeUiNode.Companion and LayoutKt by their simple names. The short Modifier name already appears in this file, since the parameter handling declares Modifier modifier2. ComposeUiNode and LayoutKt probably need import lines near the top of the file, and I still need to check the header for them. I also need to make sure that no other class in the file or its imports shares those simple names. A clash with Modifier or LayoutKt would silently resolve to the wrong type. In that case the qualified form would have to stay.

I am keeping the scope narrow on purpose. Other long names in the same block are left alone: androidx.compose.foundation.layout.Arrangement.INSTANCE, androidx.compose.ui.Alignment.Companion and the kotlin.jvm.functions.Function0 and Function2 types. Touching only the ComposeUiNode, LayoutKt and Modifier references keeps the change easy to review and lowers the risk of colliding with other imports. Some sibling files in the same cleanup also shorten Arrangement or Alignment, so I need to check each file's imports individually rather than copy one import set everywhere. The same pattern appears in PublicTransportJourneyDetailsCardKt, PublicTransportAlertsScreenKt and FavoriteComposables. Applying it across those files keeps the layout blocks looking alike.

Nothing about execution should change. The group keys 693286680 and -1323940314 stay the same. So do the applier check, the useNode path, and the condition that writes the composite key hash only when inserting or when it differs. The 6, 0 arguments to sublineRowItem are also untouched. Since the only edits are to how names are written, the compiled output should be identical.

Verification is mostly a build. The file has to compile with the new imports and without ambiguous-name errors. Existing UI tests or screenshot tests for the mobility item list should keep passing unchanged. That includes the provider icons, which are sorted with ProviderComparator and rendered in the Row. No new test is needed. If one were added, it would pin down that the provider row still renders the sorted providers in order.